The parameter names in the threading wrapper for addSettingsBranding in SettingsDashboardFragment_ are leftovers that don't describe what is passed. rewFeed and rewFilter make readers think they are special "rew" objects or a filter rather than the feed and style. The names should match the types, with no change in behavior.

Today addSettingsBranding takes a Feed named rewFeed, a Style named rewFilter and an InfoAgent. It hands all three to a BackgroundExecutor task. That task calls SettingsDashboardFragment_.super.addSettingsBranding and sends any Throwable to the default uncaught exception handler. The names are unclear. "rew" carries no meaning here, and calling a Style a "filter" misleads. I rename the two parameters to feed and style and update the single reference inside the anonymous Task's execute(). The parameters are final, so the inner class can still capture them. I leave assignedAgent alone, since it already reads fine.

This is only a rename. The task name, delay, ordering and error handling stay the same. Nothing should pin down a test beyond the existing behavior, and the code should still compile. The same cleanup is going on elsewhere, for example count in FavoritesFragment_ and streetViewSavedInstanceState in StreetViewFragment. I should probably check whether the superclass declaration uses similar names.